The opentype font-loading entry point and the font-context name accessor are being renamed across the library, and the HTML-to-PDF renderer still calls them by their old names, so it no longer matches the rest of the code. Embedded and system fonts should keep resolving by family name and loading exactly as they do today.

In the HTML PDF renderer, font resolution has two branches. Without raw font bytes, it walks the contexts returned by loadFonts(), picks the first whose getFontName() equals the requested family name, and loads it through FontLoader.load. With raw bytes, it wraps them in a FontContext built from FontFormat.TTF and a MemoryByteStream and loads that. In both branches the result is cast to EditableFont and stored in fontFile[0]. The opentype package is moving to FontProgram.load as the loader entry point and to getName() on FontContext. The same switch is happening in FontSelectOperator, FontResolver, FontMerger, PageRenderer, FontSubsetter and TtcFontCollection, so this renderer has to follow or it stops compiling.

I am keeping the change a straight rename. The import, both load calls and the name comparison change, and nothing else does: the break on the first match, the casts and the TTF byte path stay as they are. I should still check that getName() returns the same family string getFontName() did. If it does not, lookups would silently miss and fontFile[0] would stay unset. A test should resolve a family from loadFonts() by name and also load a font from raw TTF bytes, checking that both give an EditableFont.